Turning on the Bluetooth protection flag crashes on a device that has no Bluetooth adapter. The flag should still be accepted and report success there. Releasing a monitor that was never started, or was already stopped, should quietly do nothing instead of failing.

Right now BluetoothMonitor reads its starting state by calling getState() directly on BluetoothAdapter.getDefaultAdapter(). That call returns null on hardware without Bluetooth, so the read throws a NullPointerException, and SAFER.addSecureFlag(SAFER_BLUETOOTH) never gets to return SUCCESS. I could make the whole Bluetooth flag fail on such devices. But a device with no adapter effectively has Bluetooth off, so I'll fall back to STATE_OFF and keep registering the receiver for the state-change action. The rest of the flag logic stays as it is.

A second problem is in the teardown methods: BluetoothMonitor.unregister, HdmiMonitor.unregister and WifiDirectMonitor.stop all dereference context. On a monitor that was never registered, context is null. Each method will now return early when context is null. In WifiDirectMonitor, when open fails with IllegalArgumentException, I'll also clear context so that a later stop takes that same early return. For tests, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert that addSecureFlag returns SUCCESS. A second test creates each of the three monitors fresh and calls its release method, which must not throw.